The day-difference calculations in TimeUtils give the wrong number of days when a daylight-saving change falls between the two dates, usually one day too few. For example, a span that crosses the spring-forward night can come out a day short. The count should match the calendar days between the two "yyyy-MM-dd" dates whatever the clock shifts.

Both day-difference methods parse the two "yyyy-MM-dd" strings with SimpleDateFormat in the default time zone. They subtract the millisecond values and divide by a day's worth of milliseconds using long division. When the span crosses a daylight-saving change, the gap is an hour short or long. Integer division truncates toward zero, so a span of, say, three calendar days minus an hour yields two. The first method's comment even admits this. Both midnights are real local midnights, so the gap is always within an hour of a whole number of days. Rounding to the nearest whole day therefore recovers the calendar count exactly.

I could switch to a calendar-aware API, but rounding is the smallest fix that keeps the Date parsing and the rest of each method as it is. I apply Math.round to the division done in double, and I update the comment in the first method. Negative spans also round correctly, so the between == 0 and between > 0 branches still behave. A test should pin a range that crosses a DST transition in a zone that has one, checking both directions and a same-day pair.